When a chart data response contains a record whose date or time cannot be parsed, that record is dropped, but the chart still sets aside a place for it. The result is an empty bar in the series, and the data size counts the dropped record. For example, five daily records with one malformed date should chart as exactly four consecutive days, with no gap and a size of four. Bad records should simply vanish from the loaded series so that the remaining bars stay contiguous and correct. The compare-day loading path should behave as it does today.

Right now the main load path calls prepareChartData(symbolInfo, recCnt) before parsing anything. It then runs pushChartData for each index i, and each record is written into buffer slot i. When parseInteger returns -1 for jobdate or jobtime, pushChartData returns early without calling SetSymbolData, so that slot stays empty. postProcChartData is then called with recCnt as well. The buffer is sized by the raw record count, not by the number of records that actually parsed. That mismatch is the bug. A record that throws inside the per-record try/catch leaves the same kind of hole.

I can't know the kept count until every record has been read, and the buffer has to be prepared with the final size before anything is written into it. So I do two passes. In the first pass pushChartData only reports whether the record parses: it returns a boolean, and a negative target slot tells it not to write. I collect the indices that pass into an array sized recCnt. Then I call prepareChartData with keptCnt and replay only those indices into slots 0 through keptCnt-1. Finally I call postProcChartData with keptCnt. I considered growing the series by appending, but the code only offers indexed SetSymbolData after a sized prepare. Parsing into a temporary list would duplicate the field decoding already inside pushChartData. Adding separate index and slot parameters keeps that decoding in one place. Records that throw never reach the kept list, because the true return comes after parsing, so the second pass only revisits records that already succeeded once and should not throw. Empty fields still parse to 0 and are kept, as the existing comment says.

Other callers need matching changes. The compare-day loop passes i as both index and slot. It goes through AddSymbolCompData, which ignores the slot, so its behavior stays the same. Both passes still hand recCnt - 1 as totalCount, so the FROM and TO logs probably fire once per pass. The L.d message still reports recCnt rather than the kept count, which I'll leave alone. If every record is bad, keptCnt is zero and prepare and postProc receive zero. That case may be worth a look in prepareChartData.

A test should load a short daily series with one date made unparsable. It should assert that GetSymbolDataSize equals the number of good records, and that the date list holds exactly the good dates in order with no zero entries. Running it through the app's control entry points tests the real load path.